The product journey tests in ProductJobsTest stop at search, classification and filtering. Nothing exercises the product details screen or the screens it leads to. Coverage is needed for the following:

- the details page showing prices, stock, promotions, coupons, instructions and store info, including the group-buy variant
- buy now respecting pack steps and the seller's start amount
- joining a group buy
- adding to cart within the purchase limit
- registering demand for an out-of-stock product
- contacting the seller and using the store's coupons and promotions
- full-reduction product lists
- coupon-usable product lists
- subject pages in team and normal style

The filter test also still has leftover debug printing that should go.

Today the test class covers the mall entry points: product search, classification, the filter sheet and similar list screens. The filter test, j17, wraps its wait in a try/finally that prints "J17" plus the sheet texts and the latest dialog. That is debugging residue. I am dropping it in favour of a plain waitRunning on "佑康".

The missing piece is everything past the list. ProductDetailsActivity reads a "product_id" extra and EXTRA_IS_GROUP_ACTIVITY, so I need a small helper. It builds that intent against the Robolectric application and launches the activity with it. Walking in from a list row each time would be slower and tie every details test to list rendering.

The details page opens a bottom dialog for buy now, add to cart and group buy. I also want a helper that waits for the button to be shown, taps it, and waits until the latest dialog shows addMinusView. It then returns the dialog's decor view. That gives each test the sheet's quantity controls and its action button.

For the scenarios I lean on the fake server's fixture products.

j19 checks product 1002 for its name, prices, stock and the "安衡医药每满100减10" promotion. It also checks the coupon, instructions and store address. It then checks 1007 as a group buy with "50件成团" and 21.00.

j20 uses 1003:
- the sheet should say "还差￥2可下单" and keep tv_shop_btn disabled
- one tap on increase should reach 20
- the start-amount notice should then hide
- buying should start ConfirmOrderActivity

j21 taps tv_ct_btn on the group sheet and expects ConfirmOrderActivity.

j22 performs a raw click on increase instead of tap, because the quantity should stay at 10. A second pack would hit the limit of 20. After adding to cart, the test checks the badge, the toast "添加购物车成功", and the server cart holding quantity 10.

j23 taps tv_go_qhdj on 1013 and waits for the registration toast.

j24 checks several things in turn:
- contacting the store dials tel:020-88886666
- the discounts popup comes from the application shadow's latestPopupWindow
- receiving the coupon in row 1 turns its button into tv_use, and the server coupon page lists the coupon
- tv_use opens CouponProduct2Activity
- the promotion row opens FullReduceProductActivity

For the list screens I use their own static starters: FullReduceProductActivity.start, CouponProduct2Activity.startForCoupon and CommonSubjectProductActivity.start. These start from a Context. A generic helper can call the starter with the application and then launch whatever intent the application shadow recorded. That way the tests use the same intent extras the app builds, without duplicating their keys.

j25 checks the full-reduction list:
- the countdown and "限时促销：" appear
- sorting by price puts "医用压缩式雾化器" first
- searching "注射器" through ProductSearchActivity is fed back with receiveResult, and the nebulizer should disappear

j26 checks the coupon list. It shows the coupon banner text and the included products, and excludes "蒙脱石散".

j27 opens subject 9002 as a team style page. Tapping the item must start details with product_id 1007 and the group flag set. Subject 9003 is the normal "热销榜单" style.

For edge cases, asynchronous loads need waitFor or waitRunning. Some screens load on a running clock, so waitRunning matters there. The list checks use absence assertions as well as presence, so filtering is actually pinned. Button enabled state, quantity text and the server state after each action are what the tests must fix down. Toast text alone is not enough. New imports for Context, Intent, RuntimeEnvironment and the three activity classes come with this. The fake server fixtures for products 1002, 1003, 1007 and 1013, coupon 5002, promotion 6002 and subjects 9002 and 9003 probably need a look to be sure they match these expectations.